Several list adapters in the adapter package repeat the same plumbing: count, item lookup, ids, and inflating the shared list_item row. The goods-to-comment adapter is one of them, alongside the mobile-buy goods, discovery and goods-comment adapters. Any fix to that plumbing has to be made four times, and it is hard to see what each adapter actually shows. Each adapter should state only what its row displays. For the goods-to-comment list, that is the goods name and a visible button that opens the comment screen for request 1, with behaviour unchanged.

Today OrderCommentGoodsAdapter extends BaseAdapter and keeps its own context and a public goodsList. It implements getCount, getItem and getItemId over that list. In getView it inflates R.layout.list_item when there is no view to recycle, writes the goods name into item_title, makes item_button visible and gives it a listener. The listener casts the context to Activity and starts OrderCommentCreateActivity with startActivityForResult and request code 1. The other adapters differ only in the two lines that fill the title and text, apart from a setter for the list in the mobile-buy one, which is why I want one package-private generic base over the same layout. It will own context, the list, the three lookups and the inflate step, and hand each row and entry to an abstract bind.

This adapter is the one that also uses the button, so the shared text helper cannot cover all of it. Its bind sets the title through the helper and then wires the button itself, using the base's context for the Activity cast. The helper always writes item_text, so here I pass an empty string. The row's text will now be explicitly blank instead of whatever the layout holds, which I think is acceptable. I keep goodsList public and assign it alongside the base list, because callers probably read it. The catch is that reassigning goodsList later would not reach the base list that getCount and getView use. Callers still need a check that they only mutate the list and never replace it.

A test should open the comment list for an order and wait for the adapter to appear. It should press a row's button and assert that the comment screen is started for request 1. It should then return a result and check that the list reloads with a new adapter.